Our Hilt fragments currently extend plain Fragment, via their generated Hilt_ base classes. Any behaviour that should apply to every screen, such as common setup or hooks, has to be added to each fragment separately. SupplyDetailFragment, and the other entry-point fragments, should all inherit from the app's shared base fragment so that behaviour lives in one place.

Right now SupplyDetailFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_SupplyDetailFragment. In that form, the generated Hilt_ class extends the same superclass the fragment declares, which is effectively androidx Fragment. To slot HeraBaseFragment into the hierarchy without losing injection, I can pass it as the annotation's base: @AndroidEntryPoint(HeraBaseFragment::class). The generated Hilt_SupplyDetailFragment then extends HeraBaseFragment. The constructor call with R.layout.fragment_supply_detail stays as it is, so HeraBaseFragment probably needs a constructor that takes a layout; that still needs a look. I prefer this to hand-inserting a middle class because Hilt requires this form when the generated class is used directly as the superclass.

The same edit goes across the other entry-point fragments. BaseDocumentsFragment moves off Fragment(layout) onto its generated Hilt_ base. A test should confirm the fragment still gets its injected view models and is an instance of HeraBaseFragment.